In DownloadManageLayout, the layout parameters for the manage bar and the download list use the raw numbers -1 and -2 for width and height. Comments next to them explain that these mean "match parent" and "wrap content". A reader has to know the magic values or depend on those comments. The sizing should be written in a way that is self-explanatory, with no change to how anything lays out.

Two spots in DownloadManageLayout use magic numbers. initManageView builds ViewGroup.LayoutParams with width -1 and a height taken from R.dimen.download_manage_view_height. initRecyclerView builds FrameLayout.LayoutParams with -1 and -2. Each carries a comment translating the numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are exactly -1 and -2, so behaviour stays identical.

FrameLayout.LayoutParams inherits those constants, but I'll reference them through ViewGroup.LayoutParams in both places. That keeps the two sites consistent, and ViewGroup is already used in this file. Once the constant names make the comments redundant, I'll drop the comment lines that only explain -1 and -2. I'll keep the note about the manage view height matching the list's top margin, because it explains a real coupling: the dimen is shared so the RecyclerView starts just below the bar.

Nothing else needs to change. Since the values are the same, no new test is strictly needed. If one exists, it should only confirm that the manage view and the recycler view still get full width, with the recycler wrapping its content and its top margin equal to the bar height.